The map helper that wraps Google Maps is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as `c_2`, `e_2`, `b_2` and `h_2` for the map and marker types, `i` and `n` for fragment classes, and single letters for methods. Nobody can tell which map or fragment operation a line performs without working it out first. The same naming also shows up in other screens. I want this class to use the real, documented Google Maps and AndroidX names, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now MapController keeps a map handle typed `c_2`, a TreeMap of markers typed `e_2`, and builds camera positions through `CameraPosition.i()` and a builder whose calls are `c`, `e`, `a`, `d` and `b`. It also hands `b_2.a(...)` or `b_2.b(bounds, padding)` to `googleMap.c` or `googleMap.g`. `initMap` takes an `i` fragment manager, opens an `n` transaction, calls `i` and `e` on it, and calls `r` on a map fragment from `g_2.s()`. Each call does something sensible, but a reader has to work out what it is from context. That is the whole problem. The logic is fine and the names hide it.

I can recover the mapping from how each piece is used. The builder is given a LatLng, then optional zoom, bearing and tilt, and then finishes. So the calls are `target`, `zoom`, `bearing`, `tilt` and `build`, and `CameraPosition.i()` is `builder()`. `b_2.a(position)` becomes `CameraUpdateFactory.newCameraPosition`, and `b_2.b(bounds, padding)` becomes `newLatLngBounds`. In `moveCamera` the camera call is `moveCamera`, and in `animateCamera` it is `animateCamera`; each method's own name tells me which is which. On the map, `a(options)` returns a marker, so it is `addMarker`, and `d()` is `clear`. The `i(...)` that takes a lambda returning a boolean is `setOnMarkerClickListener`. On the marker, `e(tag)` and `b()` are `setTag` and `getTag`, `d(location)` is `setPosition`, and `c()` is `remove`. For fragments, `g_2.s()` is `SupportMapFragment.newInstance`, `fragmentManager.a()` is `beginTransaction`, `i(container, fragment)` is `replace`, `e()` is `commit`, and `r` is `getMapAsync`, whose callback gives me `getUiSettings()`.

I considered leaving the class alone and adding comments, or wrapping the unclear calls in small helpers. Both keep the confusing names in place and add more code to maintain. Using the library's own names directly is shorter and makes the class match the docs. Nothing about the structure needs to change.

Behaviour must stay exactly as it is. `addMarker` still returns -1 when the map is null and otherwise uses `markers.size()` as the id. `moveCamera`, `moveCameraToBounds` and `animateCamera` still return false before the map exists. `clear` still empties the local marker table and deals with `pendingCallback`. The marker click listener still returns false, so the default marker behaviour still runs, and it only forwards non-null tags. `initMap` still replaces the container with a fresh map fragment and commits right away.

Other code has to change with this class. The callbacks currently call `ValueListener.onValue`, and the listener's method should be `accept`. I still need to check the ValueListener interface itself and every caller of `initMap` and `setOnMarkerClickCallback`. Callers now pass an AndroidX FragmentManager and receive UiSettings. Other screens use the same kind of naming for Glide, RxJava, BottomSheetBehavior and fragment transactions, and they are being converted in the same pass. Subclasses of MapController that touch `googleMap` directly probably need the same renames.

A test should pin down the null-map paths: `addMarker` returns -1, and both camera methods return false. It should also check that `updateMarkerPosition` and `removeMarker` return false for unknown ids. An instrumented test should check that `initMap` attaches a map fragment to the container and calls back with non-null UiSettings. It should also check that a marker added with a tag forwards that tag when clicked.